Several things on the list screen fail on a real device. A scanned NFC tag or a barcode from the scanner app never lands as a row, and the scan can crash because it arrives while the screen is paused. Switching to edit mode shows the list's delete button, but the rows keep their normal look with no delete icons. Tapping that delete button does nothing. The screen should take scans reliably, show the edit controls on the rows, and let the user delete the whole list after confirming. The tests should follow the lifecycle that real devices use.

The current tests hand the NFC intent straight to `controller.newIntent`, and the scan result to `receiveResult`, on a screen that is still resumed. Real Android does not work that way. The system pauses the activity before `onNewIntent`. For `onActivityResult` the activity has gone through pause, stop and restart, and it is not resumed yet. `SoundPlayer.play` probably reads a `soundPool` that is not loaded while the screen is paused, so a scan in that window fails. The tests never hit this because they skip the lifecycle. I'll make both tests drive the real sequence: pause, new intent, resume for the tag; pause, stop, restart, result, resume for the barcode. The guard then goes in `play`: with no pool loaded, it simply returns. The pending intent also has to be mutable, because the system adds the tag extra to it.

In edit mode, `toggleMode` changes the adapter's edit flag but never calls `notifyDataSetChanged`, so rows already drawn keep their old layout. The test should check the first data row directly. That row is child index 1, because the header sits at 0. The test asserts that the row's `img_view_delete_item` is visible. Asserting only the list-level button would pass even with the bug.

The list delete button `btn_inventory_listDelete` has no click listener. I'll give it a confirmation dialog. On yes, it deletes the list record through `AuditDatabase` and finishes the screen. No just cancels. At the end of the edit-mode test, I'll enter edit mode again, click delete and confirm with `ok(latest())`. The test then asserts that the activity is finishing. It also builds a fresh `MainActivity` and checks that the first group of its expandable list reflects the deletion, with a child count of 1. Separately, the header view should be added as not selectable, so a tap on the title row is not treated as an item click.